The loader's cancellation API is misleadingly named. Calling what looks like "start" on a loader actually cancels it. Its flag and hook are named as if they mean "started", but they really mean "stopped". The names should match what the code does, without changing behaviour, so that maintainers stop misreading cancel paths as launches.

Today `Loader.start()` sets the `started` flag once under the lock and then calls `download()`. `HttpLoader.download()` does nothing. The flag then acts as a cancel flag. `downloadImpl` returns early when `isStarted()` is true, and `abortIfCancelled` reports a cancel when it is true. The posted response and progress callbacks are dropped when it is true, and `notifyError` only reports an error while it is false. In `Downloader`, `taskRunner?.start()` runs right before the runner is thrown away or replaced, so it is really a stop. I am renaming the method to `stop()`, the hook to `onStop()`, and the flag and query to `stopped` and `isStopped()`. I prefer this to adding comments on the old names, because every call site reads wrong without them.

This is a pure rename, so every condition keeps its polarity. Nothing inverts, and `notifyError` still sets the flag directly. Any other `Loader` subclasses probably override `download()` too and need a look. Tests should pin down that a second `stop()` runs `onStop()` only once. They should also check that no response or progress callback arrives after a stop, and that cancelling the last request halts the runner.